The interface for the balance-list presenter is called `LifecycleActions`, but its methods load the first and next pages of balance records and have nothing to do with lifecycle. The name misleads readers. The interface should be renamed to match what it does, with callers updated so everything still compiles.

MyBalanceActivity holds its presenter in a field typed as `LifecycleActions`, and BalanceListPresenter implements that interface alongside BalanceListCallback. The interface's own doc comment describes paging: call loadFirstPage before loadNextPage, because only loadFirstPage resets the page counter to 1. The name suggests Android lifecycle hooks, which it does not have, so it should be named after the balance list it pages through. I'm renaming the interface and its file in the same action package to `BalanceListActions`. I'm not touching its methods or its comment.

The references then have to follow. That means the import and the implements clause in BalanceListPresenter, plus the import and the `balancePresenter` field type in MyBalanceActivity. Other code that imports the old name still needs checking and probably has to be updated. Behaviour stays the same, so there is nothing new to test. A clean build is the real check, and existing paging tests should pass unchanged.